In the instant virtuals bet history, tapping a played ticket's row goes nowhere useful. The call goes through a navigator that the app's dependency setup does not yet provide, so the ticket detail screen never appears. A player who has placed and settled an instant bet should be able to tap its history row and see the detail: the ticket number, the match with its final score, and each pick with the odds it was taken at and whether it won or lost.

Right now the component in this file knows about `DraveNorActivity` and its `DraveNorViewModel`, but not about the detail screen. `DraveNorActivity.onTicketAction` hands off to `navigator.openGiftLink`. The detail activity has no injector of its own in the activity component's list, and its view model is missing from both the view-model key map and the factory map. Even if the row opened `DraveNorDetailActivity`, the activity could not be injected and its view model could not be built.

I want the detail screen to come up through the same path as its siblings. The component will implement a new `DraveNorDetailActivityInjector`. Its `injectDraveNorDetailActivity` delegates to `injectTorsaVikBaseActivity`, the same as `injectDraveNorActivity` does, since it needs nothing beyond the base members. I will register `DraveNorDetailViewModel` with the value `false` in the keys map, like its neighbours. I will also add it to the factory map, built from `singletonC.torsaVikApiProvider.get()`; it needs that API, not the elmeLio repository. I considered wiring up the app navigator itself, but that is a larger graph change. For now the history screen starts `DraveNorDetailActivity` directly, with `FLAG_ACTIVITY_CLEAR_TOP` and the `ticket_id` extra, and a comment marks it as temporary. The detail activity's `inject()` override must call super and then cast `generatedComponent()` to the new injector. Other helpers also need work: the activity's action-bar listener and navigation calls need adjusting, and the bet-row model has to report each pick's result, including bet-builder picks that only win when all their outcomes do.

A Robolectric test should cover the whole flow. It signs in, places a Home bet, kicks off, and waits for the ticket to settle. It then taps the "Single Ticket N" row in the history and asserts that the activity is `DraveNorDetailActivity`. On that screen it checks the ticket number, a "vs … d:d" score line, and the pick line with the odds and Won or Lost.